When a tenant admin saves a visitor schedule, whether editing an existing one or adding a new one, without choosing a host, nothing happens. No message appears and the save button can stay disabled. The admin should instead be told to select a host and be able to try again.

For a tenant admin, the save paths in this click handling gate on isHostSelected. When the admin is editing, editGuestScheduling runs only if a host is selected, and when adding, addVisitorSchedule runs only under the same condition. There is no else branch, so with no host the tap silently does nothing. Another branch of the same handler re-enables btnSaveChanges, which suggests the button is disabled earlier in the click path. If so, it would stay disabled here and leave the admin stuck. Non-admins skip the check entirely, and that stays as it is.

I'm adding an else branch in both places. It shows an error through displayErrorSnackBar, building the text with the existing visitor_select format string and the visitor_host label lowercased using LocaleHelper.getLocale(), and it re-enables btnSaveChanges. This follows the existing error handling and needs no new strings. A test should confirm that, for an admin with no host, each path shows the snackbar, leaves the button enabled, and calls neither scheduling function.